Theme and locale code across the app goes through an unclearly named helper, `h.l_2`, with calls like `l_2.p(...)` and `l_2.b().a.get(0)`. This hides what is being set or read. The wanted outcome is that these call sites say plainly what they do, with no change in behavior.

In AppThemeClickListener, the apply branch maps the selected theme mode to a night-mode value: 1 gives 2, 2 gives 1, and anything else gives -1. It passes that value to `l_2.p`, then recreates the activity. Elsewhere, `l_2.p` gets the same kind of value in `App`, `l_2.l` receives a `LocaleListCompat`, and `l_2.b().a.get(0)` produces the first application locale. So `l_2` acts as an opaque facade over `AppCompatDelegate`. I'll call `AppCompatDelegate.setDefaultNightMode` directly with the same mapped value and swap the `h.l_2` import for the androidx one.

The mapping expression and the `recreate()` call stay exactly as they are, so the same mode still lands. Every other `l_2` user has to move too: `setApplicationLocales` in `App`, and `getApplicationLocales().get(0)` with the existing English fallback in the date-formatting sites. That way no callers of the helper remain. A test should check that tapping modes 1, 2 and 3 leaves `AppCompatDelegate.getDefaultNightMode()` at 2, 1 and -1 respectively.